A few methods in the photo preview screen carry needless ceremony. setPhoto copies the URL into a StringBuilder just to run a replace on it. onOptionsItemSelected stores the item id in a local it uses once. purchased keeps a throwaway dialog builder variable. The code should read more directly, with exactly the same behaviour for loading the HD image, handling the menu and showing the thank-you dialog.

Today setPhoto appends the incoming url to a fresh StringBuilder, converts it back to a String, replaces "150x150" with "720x720" into a local named pull, copies that into the field urla, logs it, and hands it to Picasso. The builder adds nothing, because String.replace already returns a new string. I can assign url.replace(...) straight to urla and use urla for both the log and the Picasso load. The value is the same as before, so the buildDrawingCache and setAdjustViewBounds calls that follow are unaffected. If url were null the old code would have appended the text "null" and loaded that, while the new code throws. I would probably check what callers pass before relying on that.

In onOptionsItemSelected the local id and the blank lines around it only feed the switch, so I can switch on item.getItemId() directly. The mnFree case still calls bp.purchase. In purchased, the AlertDialog.Builder local exists only to have show() called on it, so I can chain .show() onto the builder. The title, message, icon and the "Ok" button that calls recreate() stay the same. setPro(true) still runs first. No other file needs to change. A check should confirm that urla still holds the 720x720 URL and that the purchase dialog still appears and recreates the activity.